The ProfileCoverBinding class does not build cleanly. It resolves its placeholder drawable through an opaque helper with an unclear name, and it does not satisfy the binding base class's variable-setting contract. I want it to compile against the real AndroidX APIs and to keep loading the feed_default_image placeholder.

Today the image branch of ProfileCoverBinding calls ViewExtensionsKt.loadImage with a placeholder from e.a.k.a.a.d(context, R.drawable.feed_default_image). That helper name is unclear and is not something the project can rely on. It looks like it resolves a drawable from a context and resource id, which is what AppCompatResources.getDrawable does, so I'll call that directly. That keeps vector drawable support on older APIs. ContextCompat.getDrawable is another option, but the AppCompat call is the safer match. The other loadImage arguments stay as they are.

The class also lacks setVariable. ViewDataBinding probably requires it as an abstract method. setCoverModel is an empty override, and nothing else binds variables by id, so returning false is enough: it tells callers that no variable is accepted. AuthorBinding2, CommentItemBinding2 and PostItemBinding need the same two fixes. A test should check that the class compiles, that the placeholder resolves, and that setVariable returns false for any id.